The profile settings screen's binding class, like several other binding classes, does not line up with the rest of the data-binding layer. It pulls its click-handler interface and binding adapters from packages that differ from file to file. It names its click callback differently from the others. It wires included bindings to itself by writing a raw field. I want every binding class to use the one shared click-handler interface and the one shared binding-adapters class, with a single callback method signature. This lets them compile together and be reasoned about consistently. Screen behaviour must stay as it is today.

Right now this class imports `ClickHandler` from `app.listener` and `BindingAdapters` from `app.util`. Its click entry point is `onCallbackClick(int)`. Sibling bindings import the same two names from other places: `app.adapters`, `adapters`, `app.callback` and `callback`. They also name their callbacks `onClick` or `onItemClick`. So there is no single interface that all of them implement. The `@Override` on each callback only holds against whichever local copy that file happens to import. I am converging all of them on `ui.callback.ClickHandler` and `app.bindingadapters.BindingAdapters`. The callback becomes `_internalCallbackOnClick(int)` everywhere, and this file is one piece of that sweep.

The method body of the callback does not change. Only its name changes, so that it overrides the method the shared interface declares. The `switch (n)` over click source ids, starting with `case 7`, keeps its meaning. Whatever already calls into this binding when a view is clicked will probably need to call the new name. I still need to check that the listener wiring and the shared interface agree on it.

The constructor and the body of the binding method call `ViewDataBinding.a0(...)` and `ViewDataBinding.e0(...)` by their qualified names. This class extends `HomeScreenBinding`, which presumably sits under `ViewDataBinding`, so these calls can be made without the qualifier. The qualified form ties each call to one named class. Leaving it off lets the calls resolve through the base type, which matches what the other bindings are moving to. The argument `31` to `a0` and its comment about matching `includedLayouts` stay as they are.

The contained bindings `contentState`, `itemBinding` and `headerBinding` currently get `this` written straight into a field named `j`. What `j` stands for is unclear from this class alone. Writing to it from a subclass depends on the base class's internal layout. I am routing this through `setContainedBinding(...)`, which probably records the parent relationship the base class expects. It may also do any bookkeeping the bare assignment skips. The `!= null` guards around each call stay in place. A layout variant without one of these includes therefore still constructs cleanly.

Other files have to move in step. Every binding that implements the click interface needs the rename and the new imports, or it stops compiling against the shared `ClickHandler`. One sibling also changes the argument order of its `setIncludes` call. I should check that any other `setIncludes` callers use the same order. The same sibling switches `v_2` to `LifecycleOwner` in `f0`. The old `ClickHandler` and `BindingAdapters` copies can probably go once nothing imports them, but I still need to search for leftover references.

A test should confirm three things. First, tapping each clickable view still reaches the handler with the right source id. Second, each included binding reports this binding as its parent after construction. Third, the expanded/collapsed sections driven by the `e0` results still toggle visibility as before. A compile check across all bindings against the single interface is the other guard. It catches any binding missed in the rename.